The offline POI map screen breaks on unusual content. If the filter is opened before any filter entries exist, the screen can crash on unset filter state. When there are fewer than two filter names, the filter dialog can show blank rows. If the location file "lage.tlc" cannot be read, the map still tries to centre on it and crashes. When fitting the map to the POIs ends at zoom 0, the fallback zoom can fail because no layer target was ever set. All of these cases should degrade quietly, and the filter dialog should list exactly the real filter names.

In this fragment, `_selections`, `sorts` and `selectionMapping` start out null. They only get values once the content has been parsed into filter entries. Any path that reads them earlier, such as the filter dialog or the layer-visibility checks, dereferences null. If I start them as an empty array and empty vectors, "no filter entries" becomes an ordinary state. That fits the documented rule that a layer missing from `selectionMapping` is always shown. I prefer this to scattering null checks, because every reader then works as it is.

The dialog builds its items with `sorts.toArray(new String[2])`. `toArray` reuses the passed array whenever it is large enough. So with zero or one names the result still has length 2 and carries null entries, which show up as empty or broken rows in the dialog. Passing a zero-length array gives an array whose length is exactly `sorts.size()`. The single-select preselection index `y` still defaults to 0, so with an empty list I should check that the dialog does not index into nothing. That edge case probably deserves a test.

In the `aPois == null` branch, the code reads `lage.tlc`, catches any exception, and then uses `lageItem` unconditionally. A failed read therefore becomes a NullPointerException right after the stack trace. I will move the GeoPoint construction, `setCenter` and `setZoom(10)` inside the try. If the read fails, the map simply keeps its current position, which beats crashing the screen.

The zoom-0 fallback calls `mPoiLocation.zoomToAll(minZoom)`. `mPoiLocation` is only assigned when a non-empty layer is drawn, so it can be null. Even when it is set, it covers only the last such layer, not every POI. The marker cluster `aPoiOverlay` is what actually holds the markers, and it has a `zoomToAll(aMapView, minZoom)` form. Zooming the cluster is the closer match to "fit everything". The comment near the `mPoiLocation` assignment mentions the zoom fallback, so it has to drop that, since `mPoiLocation` now only serves `showPoiLocation`. I still need to look at whether `aPoiOverlay` can be null on this path.

The sibling map fragments share these same patterns: the nullable filter fields, the `lage.tlc` centring, and the `mPoiLocation` zoom fallback. They should get the same treatment so the three screens behave alike. Tests, probably Robolectric, should cover several cases. Opening the filter dialog with no filter entries, and with one, must not crash and must list only real names, which `ShadowAlertDialog` can inspect. Opening the map when `lage.tlc` is unreadable must not crash. Content whose bounding box fit lands at zoom 0 must still end up with a usable zoom.